When the network drops during app start, the offline screen appears, but the splash stays on top of it. When the connection returns, the start never picks up again. Only the splash views are hidden, and the user is left stranded. The start should rerun under the splash and go on to the home screen.

Today onNetworkLost hides allAppsView, sets pendingCallback to an empty ConnectionCallback marker and pushes NoInternetFragment onto the back stack. The splash is not hidden at this point. onNetworkConnected only hides the splash views when a callback is pending. Nothing restarts the loading that HomeFragment was doing, so the app sits on the offline screen or a bare container. ConnectionCallback is becoming a fun interface with onConnected, so the pending work can carry real behaviour.

I set a callback only if the container holds a HomeFragment, meaning a start is in progress. That way a loss at any other time does not trigger a restart. The callback pops the offline screen, replaces the container with a fresh HomeFragment so its onCreate fetches again, and shows imagesGroup. On loss I also hide the splash so the offline screen is visible. On connect I run the callback after hiding the splash views and then clear it, so a repeated onAvailable does nothing. The test should cover both sides. After the loss, NoInternetFragment is shown and the splash is gone. After the connection returns, a HomeFragment holds the container with the splash visible, HomeActivity starts, and the settings, country, default and dashboard data are stored.